The search screen's view setup in SearchActivity leaves its fields with nullable lookup results. Any field that is not found stays null, and the failure shows up later and far from its cause. The view lookups should assert that each view exists, so that a missing layout id fails right away in initViews. This also lets the fields be used as non-null.

Right now initViews assigns backButton, closeButton, searchEditText, resultRecyclerView, historyRecyclerView, recentSearchesContainer, noResultText and clearAllText directly from findViewById with an explicit type parameter. The result is treated as a platform or nullable value. Probably the fields are declared as non-null lateinit or non-null types, which is why the assignments now need an explicit non-null assertion to line up with that. I'm adding !! to each lookup rather than switching to safe calls or nullable fields. Every one of these views is required for the screen to work, and failing fast in initViews is clearer than scattering null checks through setupListeners and the presenter callbacks.

The edge case is a layout that lacks one of these ids. That now crashes on entry, which is the intent. Other parts of the project are being renamed at the same time, such as the adapter hooks (bindItem, createViewHolder, getLayoutRes) and moreButton on holders. Those are separate, but the build has to stay consistent across them. A test should inflate the search layout, call initViews, and confirm that all eight views resolve without throwing.